The redeem-offer fragment no longer compiles against the selected-images view model. Its observers for the progress flag and the banner response use non-null element types, but the view model's LiveData may now carry nulls. The screen should build again and keep showing its progress dialog and SCREEN_11 banners as before.

In ReedemYourOfferFragment, the observer on selectedImagesViewModel.progressDialog is declared as Observer<Boolean>. The one on selectedImageDetailsMainResponse is declared as Observer<SelectedImageDetailsMainResponse>. The view model probably now exposes these LiveData values as nullable, so the explicit type arguments no longer match what observe expects. The same mismatch turns up in the other screens that use this view model.

The smallest fix is to make both observer type arguments nullable. I could instead tighten the view model's types back to non-null. But LiveData values can legitimately be null, and many other callers would need to change with it. Either lambda body's first condition already applies !! to its parameter (flag!! and it!!), so after widening the types the bodies need no further edits and behave as they do now. The other fragments and activities need matching adjustments, and I still need to check them. A check should confirm that the fragment compiles and that true and false still show and dismiss customeProgressDialog. It should also confirm that an empty banner response still only produces the toast and leaves the slider without an adapter.